The presenters build their network calls with RxJava chains that use unclear short method names (u5, I6, G3, p5). This makes threading and subscription hard to read and maintain. The chains should use the standard, readable operator names, with no change in behaviour.

In the voucher-fetching presenter, the getVoucher call passes through u5 with the io scheduler, then I6 with the io scheduler, then G3 with the Android main-thread scheduler. It ends in p5, which takes a ResultSubscriber<OSSEntity>. From the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, so I rename them in place. The same chain shape appears in many presenters, including ExamCountdownPresenter, WorkListPresenter, PosterPresenterImpl, StudyPresenter, LoginPresenter, SubjectTestPresenterImpl and ExamPresenterImpl. I apply the same mapping in all of them so the code reads one way.

I keep the scheduler choices, the addSubscription wrapper and the subscriber bodies exactly as they are, so callbacks still run on the main thread. I have to check that the Observable type getApiService returns really exposes the named operators, so the project compiles. I also need to search for any remaining short-name calls. A test could pin down that onSuccess runs on the main thread after a call on the io scheduler.